The date/time mask field misbehaves in several ways. A four-digit year token leaves the year out of one of the two strings built while formatting. A two-digit year token prints all four digits. Setting a value adds to what is already in the field instead of replacing it. Partially typed milliseconds lose digits. Converting an empty label string crashes. Masked dates should display and round-trip correctly.

In the year branch of the mask parser there are two tokens. The LABELS[20] branch skips three further characters, so it is probably the four-digit year. It appends date.getYear() to result but not to sb, so the two strings drift apart. The LABELS[8] branch skips one further character, so it is probably the two-digit year. It appends the full year to both. I will make the long token feed both strings. The short token gets characters 2–4 of getYear(), which is the four-character string taken from the date value. In setValue, buffer.insertText(maskText) puts the parsed mask text into whatever the buffer already holds. Probably that is why repeated sets pile up. I will use setRawValue so the buffer's content is replaced.

For TOKEN_MILLISECOND, when rac contains an underscore, the old code treats any filled first character as a single digit. It prefixes LABELS[32] to it and drops a second typed digit. It also builds a value from a leading underscore plus the second character. The branches now separate the two cases. A single digit followed by '_' gets the prefix. Two filled leading characters are kept as they are. A leading underscore leaves milliemesFormate unset. This assumes rac has at least two characters. stringToChars tests length < 2 before touching chars[0], which throws on an empty string, so the test becomes == 1. Tests should cover both year tokens in result and sb, calling setValue twice, and the millisecond inputs with one digit, two digits and a leading blank.